The Kotlin compiler warns about unnecessary non-null assertions where the notification intents in AppKeepingService get their flags set. Both intents are already known to be non-null by then. The warnings should go away without changing how the notification or its click behaviour works.

Inside AppKeepingService, the notification builder sets up two intents, intent and backIntent. For each one it optionally adds the "appIn" extra when CommonUtil.inAppFlag is set. It then assigns Intent.FLAG_ACTIVITY_NEW_TASK using a !! assertion. Each intent has already been dereferenced with a plain call to putExtra inside the CommonUtil.inAppFlag check. Its declaration probably yields a non-null Intent as well. So the compiler already treats it as non-null, and the !! is dead weight that only produces a warning.

I'll drop the !! on both flag assignments and leave everything else as it is: the request codes 20001 and 10001, PendingIntent.FLAG_UPDATE_CURRENT, setContentIntent, and the button click binding. I could add explicit non-null types or restructure the construction, but that is more change than the warning calls for. Behaviour is identical, so a successful build with no warnings at those spots is enough.